The application object keeps the signed-in user's current role code in a field called `cookie`. It is not a cookie. It holds the role ("0", "1", "2", …) that drives menus, list contents and page navigation. The misleading name makes the role-dependent code hard to read and invites misuse. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `YTApplication.cookie` starts as an empty string. `LoginFragment`, `RoleSwitchListener` and `SplashActivity` set it from `user.getRoles()`. `ChangePasswordFragment` sets it to null on logout. `BaseActivity` already saves and restores it under the bundle key "userType". Several classes switch on its value: `AuthPassListener`, `TeacherStudentListFragment`, `ApplyAdapterRunnable` and `ModeBeanAdapter`. Some local variables are already called `userType` when they read it, which shows the name the field should carry. A getter or some other indirection would change more than needed, so a straight rename to `userType` is enough. The saved-state key stays "userType", and restored state keeps working.

Every writer and every switch has to change together. So do the comments that describe it as "app.cookie" or "the application cookie". One comment in `AuthPassListener` still says `Cookie "2"`. I'll reword its null note, and the rest probably needs a look too. The null-on-logout case stays as it is. I'm not changing semantics here. The tests in `LaunchTest` and `AccountTest` assert on the field after sign-in, cold start, role picking and role switching. They need the new name, and they should keep pinning "0" and "2" as the expected role codes. Other files probably reference the field too and need checking.